When the system recreates the connection list dialog, for example after a rotation or process restore, its items field is null, so code that reads the list can crash. A restored dialog should come back with an empty list instead of a null one.

Right now ConnectionListDialog keeps its connections only in the items field, which setItems fills after newInstance builds the dialog. They are never written into the arguments. When the system restores the fragment it calls the no-arg constructor and setItems is never called, so items stays null. Anything that iterates it or takes its size, probably the adapter or the code that reads the selected entry, would then throw. The newInstance comment also says a recreated dialog has a null list, and that wording goes out of date with this fix.

I could save the connections into the arguments, but that would mean making VpnProfile.Connection parcelable or serializable, and that needs a look I haven't given it. The smaller fix is to start items as an empty ArrayList and reword the comment to say a restored dialog has an empty list. AppListDialog gets the same treatment for excludedPackages. A test should recreate the dialog without calling setItems and check that it shows an empty list and does not crash.